The server-communication class in our map app has accumulated confusing local names that make the request code hard to read and review. Page parameters are called `webPage` even though they are just a page index. Some temporaries are named `latitudeTB`, `anotherItem` and `pfi`, which say nothing about what they hold. A few variables exist only to be read once and then discarded. Please tidy these up so the loaders and helpers read clearly. Every request sent, every parameter value and all caching behaviour must stay exactly as they are today. This is a readability cleanup only.

The loaders in ServerApi (loadFriends, loadFavoriteLocations, loadItemFriends, loadItemFavorites, loadEvents) all take a trailing int named `webPage`. It does two jobs. It is appended after "&p=" in the POST body, and it is compared against 0 to decide whether to reuse cached entries from AppStore.itemsCache or AppStore.feedCache and whether to save the cache afterwards. Nothing about it is web-specific. Calling it `page` describes what it is. Because the name is only the formal parameter, renaming it inside each method changes no caller. Java matches arguments by position, so callers elsewhere are unaffected.

A few locals have names that hide their meaning. In loadFriends, `latitudeTB` holds the raw "a" string from the JSON item. It is checked for a length above zero and parsed into geoItem.latitude, so `latitudeText` fits better. In the feed loader, `anotherItem` is the lookup in AppStore.feedsById. When it is non-null the code comment itself says it is a favourite place, so I'll call it `favorite`. In the category list loop, `pfi` is a PersistentListItem built from feedcatId, color, caption and name, which is a feed category, so `category` reads better. Each of these is a purely local rename. I need to replace every use within the enclosing block, including the readIds containsKey/put pair and the feedList.addElement call.

Some temporaries add nothing. In rate(), `type` is copied from item.type and used only in the "== 1 || == 2" check. Nothing between the copy and the check assigns item.type; one line in between changes item.rating. So reading item.type directly behaves the same. I keep `rt` and `crt`. They capture rating and ratingCount before item.rating is overwritten with the preliminary average. If `rt` were inlined, it would read item.rating after it has already been reassigned and would change the result.

In the photo loader, `maxPhotos` is a plain alias for `maximum`. It is used after "&nr=" and as the upper bound in the while loop. I'll check that `maximum` is not reassigned between those points before inlining it. It looks like a parameter or field, and the loop bound is still `startIndex < maximum`. In the delete-photo helper, the `json` local is returned right away, so returning the postText result directly is equivalent. I'll keep the URL string byte-for-byte, including its existing double slash, because this task is not meant to change behaviour.

I'm not going further than this. Extracting the repeated StringBuffer parameter building into a helper is tempting, since loadItemFriends and loadItemFavorites share most of it. But it would change the shape of the code and widen the review, and the aim here is naming only. Also, loadItemFavorites declares `request` and `params` as null and only assigns them inside the isBasicType branch. That is left untouched.

No file other than this one needs to change, because none of the renames reach the public signatures' types or order. To verify, I'd compile the file and confirm no stale references to the old names remain. A test would be most useful if it recorded the POST bodies for each loader at page 0 and at a non-zero page, and checked they are the same as before. It should also confirm that cache reuse and saveItems/saveFeeds still happen only when page equals 0. For rate(), a check on the preliminary rating for user types 1 and 2 versus other types, and the photo loop stopping at `maximum`, would cover the inlined locals.